Several test classes each keep their own private copy of the same form-posting helper, and some also duplicate a main-looper wait loop. The copies have drifted: one posts straight on the calling thread instead of off it. The wanted outcome is one shared, consistent version that every test uses, so that fixes land once and tests behave alike.

ResponseParserTest has a private static post(path, nameValues...) that pairs up its varargs into BasicNameValuePairs and calls NetDataLoader.postForm against AppConfig.baseUrl on a fresh thread, joining before it returns the reply. FootprintTests and UsersTests hold the same body, and TravelNoteActivityTest has a variant that posts on the caller's thread. Both FootprintTests and UsersTests also define a waitFor, but they differ: one idles the looper before checking the condition, the other checks first. Since every test already calls TestBackend.start(), TestBackend is the natural home. I'll move post and waitFor there as public statics and use the check-first form of waitFor. Extending a common base class would also work, but a static import is lighter.

In ResponseParserTest I then drop the private helper, statically import TestBackend.post, and remove the now-unused ArrayList, List, NameValuePair and BasicNameValuePair imports. The NetDataLoader import probably stays because other code in the class uses it, which still needs a look. Callers in the other classes change to match. The shared post declares only InterruptedException, which throws Exception callers already cover. A stray duplicate import in the travel note test should be checked so it still compiles. The existing tests should still pass unchanged.